The inherited sprite field `radius2` is really the per-update step used for movement and spin across many sprites, such as orbit angle, position and rotation. Its name suggests a radius and misleads readers. It should be renamed to say what it means, with no change in behaviour.

In this DiscoLine, `radius2` is set to 18 in the constructor and overwritten by `setRotationSpeed`. `onUpdate` adds `unscaleValue(radius2)` to `orbitAngle` and wraps it once it goes above 360. The value is a speed, not a radius. The other subclasses use the field the same way: they step x, y, depth, rotation and spiral distance by it, and JerryBoss multiplies it by `speedMultiplier`. So the name misleads everywhere. I'll rename the field itself in the shared base, presumably Sprite2, to `moveSpeed`, rather than add an alias or accessor. Keeping both names would leave two ways to reach one value. Every subclass that reads or writes it has to move together, and so do comments that name it.

This is a pure rename, so the assigned values (18 here) and the wrap logic stay untouched. The compiler catches every missed reference. A test should pin down that `orbitAngle` advances by the same unscaled step as before and still wraps after passing 360, and that `setRotationSpeed` still changes that step.